The registry of shared managers exposes accessors whose names describe where a component used to live, not what it does. The download screen records in-flight attachment downloads through something called the mail manager. Across the app, calendar, memo, team-remind, meeting-invite, holiday, badge and phone-record code is also reached through generic names such as the workbench, card, tab, section or common manager. This misleads readers and makes it easy to grab the wrong service. Each call site should ask the registry for the component by the role it actually plays, and behaviour must stay exactly the same.

In the download fragment, the in-flight download key is set in onBeforeCall. It is cleared in onCancelled, at the start of handleResult before the isActivityGone check, and in both onException paths. Every one of these calls goes through ManagerRegistry's getMailManager(). That object is only being used as a keyed pending-flag store, so the name says nothing about the contract the fragment depends on. The same pattern shows up elsewhere. Calendar presenters take a CalendarRepository from getWorkbenchManager, team-remind code takes a TeamRemindRepository from getWorkbenchTabManager, and meet-invite presenters use getWorkbenchCardManager. Holiday uses getWorkbenchShortcutManager, memo uses getSectionManager, badge and containsApp checks use getCommonManager, and phone records use getUmeetEventManager.

I am renaming the registry accessors so each one names its role, for example getPendingFlagStore for the download flags, and updating every caller. I prefer that to leaving the old getters as deprecated aliases. Aliases would keep two names alive for the same object, and the misleading name would keep spreading. The setFlag and removeFlag calls and their ordering stay as they are. Only the way the object is looked up changes. That matters in handleResult, where the flag must still be removed before the activity-gone early return, and in the nested onException, where removal happens after the delayed progress message is queued. The registry itself, and probably its interface declarations and any other callers not yet updated, still need a look so that nothing refers to the old names and the project compiles.

A test should check that the registry's new accessors return the same instances the old ones did. It should also check that a download's key is set on start and cleared on cancel, on both exception paths and on completion, including when the activity is already gone, with EventMailDownLoad status 2 posted in the cancel and failure cases.